When the address book picker is recreated, for example after a screen rotation or another configuration change, every contact the user already ticked is lost. The confirm button falls back to no count, the ticked rows are no longer marked, and confirming sends back nothing. Picks made before the recreation should survive it: the count on the confirm button, the picked mark on each row, and the contacts returned when the user confirms.

The picker probably keeps its current selection only in fields on the activity or its adapter. On recreation the screen rebuilds from its launch extras (request id, target class, tag, company id) and reloads the list, but nothing brings back what was ticked. My plan is to write the selected contacts into the saved instance state and read them back in onCreate, before the confirm label is first drawn and before rows are bound. I prefer this to a retained object or a static holder because the activity already rebuilds itself from extras. Saved state fits that model and also survives the process being killed. The department picker probably loses its picks the same way and needs the same treatment.

The timing is the edge case that matters. The confirm label has to read "OK (1)" as soon as the activity is rebuilt, before the contact list finishes loading, so the restored selection must set the label directly rather than waiting on the load callback. When rows arrive, Carol Li has to show as picked, which means comparing by contactId rather than by object identity. The test should recreate through ActivityController after a single tap, check the label, wait for rows and check the picked mark, then confirm and assert that the event delivered to the registered Opener carries u-1003.